The Huawei-variant check, the login check and the input-name model lookup are spread over several overlapping helpers in different packages. Examples are an app-config singleton, an account manager, a user manager and a couple of input-name builders. The tarot input-name screen and its neighbours should use one consolidated set of session and tarot helpers. Today every screen depends on a different class for the same answer, and that makes the behaviour easy to let drift apart.

In TYInputNameActivity the reading title comes from AppConfig.getInstance().isHuawei(), which picks between ty_text_huawei_reading and ty_text_reading. The label and hint model comes from InputNameHelper.buildInputNameModel(divination.getId()). Other screens answer the same questions through AccountManager.isHw(), UserManager.isLogin() and InputNameModelFactory. I am folding these into SessionManager (isHuawei), UserSession (isLoggedIn) and TarotUtils (buildInputNameModel) under com.seldania.pi.manager. In this activity that means swapping two imports and two call sites. The null check on divination, the filter handling and the label assignments stay exactly as they are.

The one real risk is equivalence. SessionManager.isHuawei() has to return what AppConfig's check did. TarotUtils.buildInputNameModel has to give the same labels and hint for each divination id as InputNameHelper did. The code in TarotViewHolder, which also sets a name on the result, depends on that too. TarotYearActivity and the home adapters need the same swap. The new application class already imports SessionManager and UserSession, and probably sets up the session state early. A test should pin down the Huawei and non-Huawei title strings and the model output for a known id under both old and new paths. The old helpers probably get deleted once nothing references them, and that still needs a search across the project.